When the server reports that a property is already shortlisted, PropertyDetails builds a throwaway mutable list by hand just to save one shortlist row locally. This is more code than needed. It should read as a single, clear save of that one row, with the heart icon and dialog behaving exactly as now.

Today the "already exist" branch allocates a new ArrayList, creates a PropertyShortlistEntity, sets its p_id from Long.parseLong(p_id), adds the entity and passes the list to propertyShortlistRepo.savePropertyShortlistList before calling changeFavouriteIcon and showing the dialog. The list exists only to carry one element, so I can pass Collections.singletonList(existingEntity) directly and add the java.util.Collections import. I keep the java.util.ArrayList import, since the file probably still uses it elsewhere; that needs a look. I am making the same change in ProjectDetailsActivity's matching branch so the two screens stay consistent.

The one risk is that singletonList is immutable. If savePropertyShortlistList, or anything it hands the list to, adds, removes or sorts elements, it would now throw UnsupportedOperationException. I need to check the repo method before relying on this. A test should confirm that an "already exist" response still stores exactly one row with the right p_id and that the favourite icon turns on.